The injector's OkHttp call for the JS request runs `execute()` and logs the body, but it never closes the response. That leaks connections and resources on every call, and OkHttp warns about it. The response should be released once it has been logged, and nothing else about the behavior should change.

Right now the code builds `request`, logs the URL and headers, runs `client.newCall(request).execute()`, reads `response.body`, and logs that object with `ZapperLog.w`. The response is then dropped without being closed. Nothing reads the body to the end either, so the underlying connection is never returned to the pool. The existing comment even notes that it is "neither closed nor used". An exception from `execute()` is already caught and logged by the surrounding `catch`, so only the success path leaks.

The smallest fix is to wrap the response in Kotlin's `use`. That closes it on both normal exit and any exception thrown while logging. I prefer this to an explicit `close()` in a `finally`, because `use` keeps it local and can't be forgotten. The logging stays as it is, `responseBody.toString()`, which only prints the object and does not consume the body. I'll also update the comment. A test could check that the response returned by a mocked call gets closed after the log call.